The season screen has fallen out of step with the VOD order dialogs and the episode list it hosts. The order options, order confirmation and content order dialogs now take their listener as a property and expose their log tag as a property, and the content order dialog has a new name, so the fragment no longer builds. The episode callback and the options callback have also been renamed. Picking an order option should open the confirmation step instead of placing the order straight away. The screen needs to build and run the buy flow end to end again.

Today the season fragment opens three dialogs the same way. It calls newInstance, passes itself through setListener, and shows the dialog under the class's LOG_TAG constant. For content orders it uses ContentOrderOptionsDialog and its nested ContentOptionListener. It also overrides onEpisodeClicked from the episode action listener, and it overrides onOrderConfirmed, which sends the chosen option to presenter.confirmOrder. None of those names match the dialog and listener APIs any more. The content dialog is now VodContentOrderOptionsDialog, with the listener interface still nested under it. Each dialog exposes a writable listener property and a logTag on its companion instead of setListener and LOG_TAG. The episode adapter's callback is now onSubscribeClicked.

The options callback needs more than a rename. The options dialog now reports a choice through onOptionSelected. Choosing an option is the step before confirmation, so the correct reaction is presenter.showOrderConfirmation(orderOption), not presenter.confirmOrder. If I only renamed the method and kept confirmOrder, selecting a rent or buy option would skip the confirmation dialog. That would place the order without the user ever seeing its price and terms. The existing purchaseOption override just above stays as it is and probably remains the path that actually places the order once the user confirms.

I keep the fragment's structure the same: create each dialog in a run block, assign the listener, then show. Setting the listener before show matters. A callback can only reach the fragment if the listener is in place when the dialog is displayed, and the comment above showContentOrder already relies on that. I could build small helper functions to wrap the three dialogs. But the calls are short, and the series detail screen is moving to the same property-based form, so keeping both screens parallel is easier to read. onSubscribeClicked still forwards to presenter.onEpisodeClicked, because the presenter's entry point for that action has not changed.

Other users of these dialogs need the same update. The series detail fragment drops its factory indirection, sets listener directly, and uses logTag. Any other screen that still calls setListener, LOG_TAG or the old content dialog name will fail to build and still needs a look. Anything else that implements the episode action listener or the options listener also has to move to the new method names. Otherwise it fails to compile, because in Kotlin an override that no longer matches any interface method is an error.

A test should check that when the options dialog reports a selection, the fragment calls presenter.showOrderConfirmation with that same option and does not call confirmOrder. It should also check that each of the three dialogs is shown with the fragment as its listener and under its class's logTag, and that a subscribe click on an episode reaches presenter.onEpisodeClicked with the same view state.